The double-key table loses track of pairs once both keys have their own entries. If a pair is stored as (x, y) and later a pair starting with y is added, looking up (y, x) returns nothing, and putting (y, x) again creates a second copy instead of replacing the value. Lookups, membership checks and overwrites should work regardless of key order.

Right now `get`, `put` and `containsKey` look up the inner Hashtable for `key1` and only try `key2` when `key1` has no inner table at all. That holds only while each pair's first key is unique. Once `key1` has an inner table for some other partner, the code commits to it even if the pair was filed under `key2`. So `get` returns null, `containsKey` returns false, and `put` adds a duplicate under `key1` instead of overwriting the existing entry.

The fix is to fall back to `key2`'s table whenever `key1`'s table lacks `key2`, not only when it is missing. In `put` I fall back only when the reversed pair actually exists. Otherwise a brand new pair whose first key already has a table stays in that table and does not jump to another one. The test should check that (y, x) still reads the old value after (y, z) is added, that re-putting (y, x) makes (x, y) return the new value, and that `values()` counts 2, with no duplicate.